The chat model source code in BenchSupplier is hard to read. It copies ModelCapability.CHAT and the ModelCatalog and ModelRegistry model lists into single-use locals (capability, iterable, list4) before filtering them. I want these filters to name their inputs directly, so readers see what is being filtered. Which models are chosen must not change.

In the chatTestCatalog case, the first loop reads ModelCatalog.models through a local Iterable called iterable. It compares each RuntimeModel's capability against a local copy of ModelCapability.CHAT and keeps models whose ProviderChecks.blockReason is null for the activity's profile. The third loop does the same over ModelRegistry.models through list4. It already compares against ModelCapability.CHAT directly, so the two loops read differently even though they do the same kind of filtering. Each of these locals is assigned once and used once.

I'll inline them: iterate the static model lists directly and compare against the enum constant in place. Both are plain field reads, so this probably doesn't change which models end up in destination or destination3. The LLM runtime filter that builds destination2 stays as it is. Other single-use temporaries elsewhere, such as Build.FINGERPRINT, Locale.US and Unit.INSTANCE, get the same cleanup. A test should pin down that the filtered chat lists still contain the same models, in the same order, before and after.